Resetting the EPG database leaves it in a bad state. Removing the database file can leave the old journal files on disk, and they may be replayed against a fresh database. Recreating the epg table by hand produces a schema that differs from what Room expects, and the table has no indexes, so lookups get slow. A reset should give a clean database that matches the Room entity.

Today removeDbFile deletes only epg.db, and only if it exists. Room databases usually run in WAL mode, so epg.db-wal and epg.db-shm probably sit next to the file. If they stay behind, SQLite may try to apply a stale WAL to a new epg.db, which risks corruption or odd data. I'll delete both files using the same path, without checking whether they exist first, since delete() on a missing file just returns false. That keeps the documented contract: the method returns false only when an exception is thrown. The KDoc needs to say it now removes all three files.

dropNCreateEpgTable recreates the table with DATE_TIME_MS declared as TEXT and creates no indexes. Room validates the schema against the entity, so this probably triggers an integrity failure. It also makes queries on those columns slow. I'll change the column to INTEGER DEFAULT null and recreate the composite epg_index on SERVER_ID, STREAM_ID, EPG_CHANNEL_ID and START_TIME_MS, plus index_epg_ on DATE_TIME_MS. The exact names, columns and types still need checking against the entity annotations, because otherwise Room's validation still fails. A test should drop and recreate the table, then open it through Room without a schema mismatch. It should also check that after removeDbFile none of the three files exist.